The study material screen lists its titles, but tapping one does nothing, so users can see a material but cannot open it. Tapping a title should open that material's file, while the list still loads on open and reloads on pull to refresh.

Today onSuccess keeps the StudyModel list in studyList but hands this.list.show() only the titles. That list therefore holds plain strings and has no way to reach each item's file. The fix is to give the rows the models themselves. ActionItemAdapter already exists for rows whose click runs their action view's click. I make it take the StudyModel list, bind each title as the action view, and fire an ACTION_VIEW intent on Uri.parse(item.getFile()). I then set that adapter on this.list.list directly. Because I no longer go through show(), I stop the refresh indicator myself with this.list.root.setRefreshing(false), so pull to refresh doesn't spin forever.

Edge cases: an item with an empty or null file, or a URI that no installed app handles. Both probably need a look, because Uri.parse or startActivity would throw. A test should check three things: the titles appear in list order, tapping a row sends ACTION_VIEW with that item's file URI, and refreshing ends after a reload.